MessageActivity spells out the full package name every time it builds an intent or reads one of its constants. It does this in the deep-link handling, in the share intent setup and in the external-link handling, even though the short class name is already used for the same type in those places. The result is noisy and inconsistent, which makes the code harder to read and review. The references should use the short name throughout, with no change in behaviour.

Every place in MessageActivity that creates an intent declares the variable with the short type `Intent` but then calls the constructor through the fully qualified `android.content.Intent`. Constants like `ACTION_VIEW`, `ACTION_SEND`, `EXTRA_TITLE` and `EXTRA_TEXT` are reached the same way. This happens in both deep-link branches that start a view intent for `mMessage.getContentURL()`, in `setShareIntent`, and in the branch that sends links outside the root host to an external app. Since `Intent` already resolves as a type in those statements, the long form adds nothing. It reads like leftover noise.

I'm replacing each qualified reference with the plain `Intent` form. I'm not adding a static import of the constants, because that would hide where `ACTION_VIEW` and the extras come from and clash with the style elsewhere. The same cleanup is being done in other classes: `android.os.Build` becomes `Build` in CarnivalStreamActivity, and the okhttp `Request`, `Response` and `OkHttpClient` types get proper imports in WebServicesHelper. This keeps MessageActivity in line with them.

The only risk is a name clash. If some other class named `Intent` were in scope, the short name would bind to it. But the existing declarations `Intent i` already compile against the Android class, so the constructor and constants will resolve the same way. Nothing at runtime changes: the intents carry the same action, data, type and extras. A test only needs to show that the share intent still has `ACTION_SEND`, type text/plain and the title and link extras, and that deep links and off-host links still launch `ACTION_VIEW` with the parsed URI.